When the basket screen comes back into view, it only redraws its own lines. Edits made on other screens never reach the storefront's checkout. On resume the basket should sync with checkout, show a loading indicator, then show the result.

Today `CommonBasketActivity.onResume` just calls `refreshBasket()`. The storefront's checkout therefore keeps a stale view of the lines until something else pushes them. I want resume to make `loadingView` visible and send the lines through `CheckoutRequests.SyncCommand`. The reply should come back to the activity through an `ActivityCallbacks` built with the activity and kind 1. The class comment describes the non-zero kind as the AnalyticsListener path, so I need to check what kind 1 actually does in the `ResultCallback` and `Response.Listener` paths. The resume comment says the result ends up in `tasks.TaskRunnable` 2, which should show the basket again and hide the loader.

While I'm in `ActivityCallbacks`, I'll drop `EventHub.Callback` from its interfaces and the `listeners.EventHub` import. `ListenerRegistry` gets imported from `app.util` instead of `playerutil`, and the `@Override` comment on `invoke` is updated to match. Any code that still registers this class with `EventHub` or uses the `playerutil` package needs a look, because it will stop compiling. A test should check two things. First, resuming shows the loader and issues exactly one sync. Second, a completed sync hides the loader and refreshes the basket, including when the sync fails.